When someone signs in from the profile screen and their e-mail still needs validating, the app loses the address they typed. The flow should carry that e-mail on to the validation step, and to registration if they choose it, so they don't have to type it again.

Today SignInViewModel keeps a private `email` field, but `login(email, password)` never writes to it. The address only gets passed into `checkEmail` and `service.login`, so nothing outside the model can read back the e-mail of the last login attempt. The activity that hosts login probably needs that value to put "extra_email" on its result even when the login doesn't end in success, so the profile fragment can route to e-mail validation or prefill registration.

The smallest fix is to store the argument at the top of `login`, before any validation, so it is set even when the password is rejected, and to make the field public so the activity can read it. A getter or LiveData would be tidier, but a plain field fits the model's other public members. The login activity code that reads the field still needs checking. A test should run login from the profile screen and assert the e-mail reaches the validation or registration screen.